The nav host content lambda builds the combined navigator array through a local `spread.SpreadBuilder` and reaches into its public `list` field, casting it to `ArrayList` to add items, size it and turn it into an array. This ties the code to that helper's internal storage. The array should be built through the builder's own operations instead, with the same contents and the same order.

Right now the lambda creates a `SpreadBuilder` from the `spread` package and grabs its `list` field as a raw `Object`. It casts that to `ArrayList` to add `bottomSheetNavigator2`, calls `addSpread(navigators)`, then sizes a `Navigator[]` from the list and copies into it. The comment says the SheetNavigator must come first and the rest after it, because they are added to the controller in that order. Those casts break as soon as the builder stores its elements in something other than an `ArrayList`. I plan to switch to `kotlin.jvm.internal.SpreadBuilder`, which already offers `add`, `addSpread`, `size` and `toArray`. That drops the field access, the casts and the now unused `ArrayList` import.

I construct it with a capacity of 2. That is only an initial size hint, so a longer `navigators` array still works, though the real count probably comes from the caller's varargs. The order stays the same: the single sheet navigator, then the spread. The result still goes through `checkNotNullParameter`. The local `spread.SpreadBuilder` may now have no users, so I still need to check whether the other changed files delete it. A test should check that the resulting array begins with the sheet navigator, keeps the order of the spread navigators after it, and has a length of one plus `navigators.length`. It should also cover an empty `navigators`.